The binding constructors declare their first parameter with the unclear type name androidx.databinding.c_2. That hides what the argument is and reads inconsistently. Every binding constructor should instead say plainly that it takes a data binding component, so readers and callers can tell what to pass.

Right now the ComparedProductBinding constructor takes an androidx.databinding.c_2 as its first argument and hands it unchanged to the AbstractCardBinding constructor, together with the root view and the same-typed layouts and images in fixed order. The same odd type name sits on the first parameter of every binding constructor in the package, from the abstract bases that call super(0, root, bindingComponent) or super(1, rootView, bindingComponent) down to the final subclasses. The name says nothing about what the argument is, although each parameter is already called bindingComponent.

The type has to become androidx.databinding.DataBindingComponent everywhere at once. A subclass that still declares c_2 would fail to compile against a base that expects DataBindingComponent. So I update AbstractCardBinding and the other bases and subclasses together, and I fix imports such as the one in EmptyCartBaseBinding. The superclass i_2 is a separate matter and I leave it as it is. I also need to check that i_2's constructor accepts DataBindingComponent. Argument order and the passed-through integer stay the same, so behaviour should not change, and a compile of all bindings is the main check.